When a shipping notice's channel code in OrderChannel_ is not a recognized channel, its detail page fails to show: building the header calls getPlatform on a missing channel. The page should still open and show the raw channel code as the source.

Right now the help section at the top of the notice detail reads OrderChannel_ from the head record. It passes that to OrderChannel.get and calls getPlatform on the result right away. If the code is not one that OrderChannel knows, get probably returns null, and the chained call throws. That kills the whole page render over one label. The record's other fields, like ShopName_ and the delivery info, never get shown.

I'll keep the lookup result in a local variable. If it is null, I'll show the raw OrderChannel_ string instead of the platform name. That way the user still sees something meaningful, and the page keeps working for data that predates or falls outside the known channels. I'd rather do this than throw or show a blank, because the raw code helps when diagnosing bad data. I should check whether OrderChannel.get can throw rather than return null. If it can, this guard isn't enough.

A test should open a notice with an unknown or empty channel code. It should assert that the page renders with that code in the channel line, and that a known code still shows its platform name.